On the earnest-creation screen opened from car detail, tapping the phone icon still opens the salesman picker when the salesman card is locked. It should do nothing, as tapping the card does, and the sibling order-creation screen needs the same fix. Separately, when a too-large unit price or earnest is rolled back, placing the cursor can crash.

In `CreateEarnest2Activity`, when `fromWhere == FROM_ADD_CAR_DETAIL` the `callPhoneIcon` click handler calls `openSellerSelect()` without checking anything. The card itself, `saleLayout`, can be made non-clickable to lock the salesman, but the icon bypasses that. The simplest consistent rule is to reuse `saleLayout.isClickable()` as the lock state rather than add a new flag, so both entry points follow one source of truth. `EnsureOrderCreate2Activity` has the same bug in its seek-mode branch (case 16 calling `openSaleManChooser()`), so I guard that too and update its comment. The dialing path in other modes stays as it is.

In the unit-price and earnest watchers, the rollback calls `setText(lastText)` and then `setSelection(lastText.length() - 1)`. If `lastText` is empty this passes -1, which probably throws. Also, the field's content after `setText` may not match `lastText` exactly. I base the index on the edit's current text length and clamp it at 0. A test should roll back from an empty previous value without crashing, and a locked card should ignore icon taps.